After searching the client list, the preview by province and locality does not work on the clients the search found. Searching for "kiosco", for example, should make the preview list only the matching client, grouped under its locality. The same applies to finding a client by code and to deleting a client after a search. Today these actions look at a separate copy of the list that does not follow what the last load or search brought in, so the preview comes out wrong or empty.

The screen keeps two client lists: `clientListFull` and a `clientBuffer` that is created empty with `UiHelpers.newList()`. Whenever `actionType == 1`, four places switch to the buffer. `buscarClientePorCodigo` searches it. The delete handler removes the client from it. The preview count in `ClienteListaClickListener3` takes its size. Worse, the default branch of `ClienteListaClickListener` assigns `clientBuffer` to `clientListFull` before grouping, which replaces the loaded list. As I read it, a search leaves its results in `clientListFull`, so the buffer holds nothing useful. The preview then sees no clients, or stale ones.

I could keep the buffer and copy the search results into it. That would mean keeping two lists in sync on every load and every delete, which is how this bug came about. Instead I'll make `clientListFull` the single source: it always holds what the last load put there, whether that was a full load or a search. I'll remove `clientBuffer` and every `actionType == 1` branch that reads it. That covers its declaration and its setup, the delete handler, `buscarClientePorCodigo`, the preview count, and the assignment in the click listener. After that, deleting a client removes it from the list the user is looking at, and a count of zero still shows the "No existen clientes" toast.

Grouping by locality also has to match the upper-cased values that `queryClientesDistinct` lists. So `queryClientesAgrupados` will upper-case its first column too; otherwise a found client whose province is written in a different case could drop out of its group. The test should search for "kiosco" and open the preview, then pick the province/locality report. It should check that exactly one page comes back, holding only client C0002.